The warranty screen tests only check that data arrives and is shown. They never check which status-dependent panels or labels stay hidden for a given status. For example, a tyre that is still under review should show no return state. A regression in that status logic would go unnoticed. The tests should pin it down.

The ReturnGoodsDetailsTest launches ReturnGoodsDetailsActivity with a ReturnProductModel serialised through Gson. It waits for the staff name 张三 and checks that "12345678901" appears somewhere in the decor view. It says nothing about what the status of the record hides. The fixture's tyre is still under review (status 1), so the return-state label should not be visible. I can check that directly with findViewById on R.id.tv_add_return_goods_item_state and assertEquals against View.GONE. That is simpler than adding another text search, and it needs imports for assertEquals, View and R.

This is part of a wider pass over the warranty tests. The claim-detail tests get GONE checks for their later-step panels, the shop-inspection test checks the "no reward" label, and the order-scanning test checks its empty hint. Here the test should pin down that the state label is GONE, not merely INVISIBLE, for an under-review tyre. Probably a separate case with a settled status is still worth adding later, so the visible path is also covered.